After a user signs in once, sees the announcement and acknowledges it, signing out and back in never shows the announcement again. The dashboard keeps waiting for a first-time fingerprint step that does not come. On each later sign-in the announcement should be offered again.

In the dashboard's announcement handling, after the announcement is fetched and shown, the code clears `setShowAnnouncementMsg` and resets the biometric acknowledgement through `setIsFirstTimeAuthAcknowledged(false)`. This happens both in the biometric branch and in the password-expiry branch. The first-time flag that tells the dashboard to wait for the fingerprint question before announcing stays set. That flag is `setFirstTimeAuthforAnnouncement`. On the next sign-in the fingerprint question is probably not asked again, because the user is stored as already asked. The dashboard then waits on that flag indefinitely and no announcement appears.

I'll clear the first-time flag right next to the acknowledgement reset, in both places where the announcement is consumed. Resetting it somewhere else, such as at sign-out, would leave the password-expiry path and the biometric path inconsistent. A test should sign in as the same stored user, acknowledge the announcement, stop the session and sign in again. It should then wait until a new dialog carrying the maintenance title appears.